The Robolectric UI tests under plaza2, including the celebrities test, each spell out the same steps by hand. They build and set up the activity, count list rows by taking header and footer views away from the adapter count, and fetch the next started activity and then compare its class name. The copies are verbose and can drift apart. These steps should go through the shared test helpers so each test reads as intent only.

Right now CelebritiesTest calls Robolectric.buildActivity(...).setup().get() to launch CelebrityListActivity. It waits until adapter count minus header and footer counts equals 3. After the row click it pulls shadowOf(a).getNextStartedActivity() and asserts that the component class is NewProfileActivity. The same three idioms appear, with different variable names and arguments, in SpecialTopicsTest, CollegeVideosTest, ActionTopicTest and JewelryCardsTest. TestUtil already has start(Intent, Class) and waitFor, so routing everything through TestUtil makes sense. A per-class base-method approach would not cover ServerCase subclasses evenly.

I'll use TestUtil.start(Class) for activities that need no extras and the existing start(open, Class) where an intent exists. TestUtil.rowCount(list) gives the data-row count. TestUtil.next(a, Target.class) returns the next started intent after asserting its target, which keeps the old class check. The test still reads the "userId" extra from the returned intent. next must fail clearly when no activity was started, rather than throwing a NullPointerException on getComponent. The now-unused Robolectric and shadowOf imports go. The assertions stay the same: 3 rows, the Carol row text, and userId 3.